The micro-video zone fragment still calls tab-layout methods that the standard FlycoTabLayout `SlidingTabLayout` does not provide. These are `u(viewPager, titles)`, `setGradientIndicatorDrawable` and `setTitles`. The fragment needs to bind its tabs, style the indicator and refresh titles through the library's normal API, so it builds alongside the other screens moving to that library.

Right now the fragment binds the pager with `tabLayout.u(viewPager, titles)`, passing the `titles` list. It sets a gradient drawable with `setGradientIndicatorDrawable(DrawableRes2.tab_indicator_gradient)`. When the data comes back it calls `setTitles(titles)`. The Flyco `SlidingTabLayout` has `setViewPager(ViewPager, String[])` and `setIndicatorColor`, but as far as I know it has no gradient drawable setter and no bulk title setter. So I convert the list with `toArray(new String[0])`. I use the same solid `0xFFFF5D5D` that `LiveRankActivity` is getting, which means losing the gradient look.

For the later title refresh I loop over `getTitleView(i).setText(...)`. The loop is bounded by both `titles.size()` and `getTabCount()`, so a list that grew after binding can't index past the existing tabs. Tabs beyond the list keep their old text. A full `notifyDataSetChanged` would rebuild the tabs from the titles array passed to `setViewPager`, not the refreshed list, so I avoid it. A test should check that titles update in place and that mismatched sizes don't crash.